Opening a video from the dock frame does not work. The fragment that should play one video by its id finds a YouTube player view in its layout and initializes it there, but the YouTube player API only permits a player view inside its own activity. Videos should play inside the app's existing dock frame.

Right now YoutubeFragment's onViewCreated looks up R.id.youtube_player_view as a YouTubePlayerView and calls initialize with CustomPlayer.KEY, passing itself as the OnInitializedListener. The YouTube player API only allows a YouTubePlayerView inside its own activity, and this fragment sits in the host activity's dock frame, so the player cannot come up this way. The API also provides YouTubePlayerSupportFragment, which can live inside an ordinary support-library activity. The fragment is already a support fragment, so I nest one through getChildFragmentManager(), replacing into the same container id, and initialize that fragment instead. That keeps the onInitialized callbacks and the layout id unchanged. The playerView field is no longer needed, and the class comment should say why a nested fragment is used.

Some things still need checking. The layout behind R.id.youtube_player_view probably declares a YouTubePlayerView. It has to become a plain container such as a FrameLayout, or the replace lands in the wrong kind of view. The commit is asynchronous, but initialize on a fresh YouTubePlayerSupportFragment probably just records the key and listener until the fragment attaches. onViewCreated runs again whenever the view is rebuilt, for example after returning from the back stack. Each run replaces the old child fragment, so players should not pile up. A test should open YoutubeFragment in the dock frame and assert that a YouTubePlayerSupportFragment is attached in its child fragment manager under that container id.